Some of the app's SQLite helpers probably leave query cursors open. Among them are the disease helper, with its disease, symptom and body-part lookups, and the sow servicing helper, with its service lookups and JSON export. A cursor that is never closed holds database resources and can trigger leak warnings or worse as the app is used over time. Every query method on these helpers should close the cursor it opens before returning. The tests should confirm this, so that a leak cannot quietly come back.

The query methods on DiseasesDBSQLiteHelper (getAllDiseases, getDiseaseSymptoms by id and by name, getDiseases, getAllParts) and on SowServicingDBSQLiteHelper (getSowService, getSowsInService, composeJSONfromSQLite) each run a query and walk the cursor. Some probably return without closing it. I still need to check each method and close the cursor in every case, most likely with try/finally or try-with-resources so that an early return or exception can't skip it.

To prove the fix, I don't want to inspect source or rely on StrictMode logs. I want the test to see every cursor the helper creates. SQLiteOpenHelper.setOpenParams accepts a cursor factory. The helper in HealthTest installs a factory that builds a plain SQLiteCursor and records it in a list. It has to be set before the database is first opened, so the test calls it right after constructing the helper. The existing disease test already opens a helper, so I hook in there. BreedingTest reuses the same static helpers for the sow helper.

assertClosed checks two things: the exact number of cursors, and that each one is closed. The count matters. If a method stops querying, or starts opening extra cursors, the test should fail instead of passing trivially. For the disease helper I expect five cursors across its five calls, and for the sow helper three. Those counts assume each method opens exactly one cursor. If a method opens none or several, I'll adjust the method or the expectation.